The shared recycler adapter and view-holder base classes now take type parameters. AttendanceUnSignFragment's unsigned-attendance list still extends the raw, untyped forms, so it has to be brought in line with the typed base classes. The list should keep working as it does today.

Today UnSignViewHolder extends the raw AbstractRecyclerViewHolder. UnSignAdapter extends the raw AbstractRecyclerViewAdapter, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder built by inflateHolder. Now that both base classes are generic, those raw supertypes and that return type probably no longer match what the base adapter expects. This fragment's items are not one known model class; some of the other adapters being converted use concrete types like KpiRecord or Announce. So I'll parameterize this one with Any?, which is the least risky way to keep existing behaviour.

The holder becomes AbstractRecyclerViewHolder<Any?>. The adapter becomes AbstractRecyclerViewAdapter<Any?, AbstractRecyclerViewHolder<Any?>>, and onCreateViewHolder returns AbstractRecyclerViewHolder<Any?>. I still need to check two things. First, that inflateHolder's declared return type fits the new signature, or it won't compile. Second, that UnSignViewHolder's bindData override uses the parameter type the generic base now requires. There's no logic change, so a build plus a quick check that the unsigned list still renders its key/value rows should be enough.